The resumed-download test only checks that a dropped connection is recovered through a Range request. It never checks that the user sees the "网络不稳定，正在重新连接…" reconnect message in the progress dialog. Package-install permission and update-host settings also leak between tests. Each test should start clean.

Right now the test that drops the connection after 50_000 bytes calls awaitEnd() and then checks the Range request, the hash and the installer start. A regression that reconnects silently, or that shows the wrong text, would still pass. I want to sample m.progressDialog's progressMessage on every loop turn, using await with a condition that also records texts until m.inProgress goes false. I collect them into a TreeSet and assert that the reconnect message is among them. A single read at the end would miss it, because the message is shown only briefly. The dialog may also be null at some points, so I guard that.

Separately, setCanRequestPackageInstalls(false) is set in only one installer test. The other tests inherit whatever Robolectric defaults to. I am moving it into the base setup so every test starts with permission denied, and I drop the per-test line. Teardown should also clear the app.update.hosts system property and call UpdateConfig.reloadSettings(), so hosts set by hosts() don't bleed into later tests. The managers map now looks typed, so the casts to UpdateManager can go.